The util package has two bitmap helper classes, BitmapUtils and BitmapUtils2. The second name says nothing about what the class is for, so callers can't tell which one to use. Rename the second so its name says it saves bitmaps to files. Update every caller.

Right now BitmapUtils2 holds saveBitmap, which, per its comment, writes a bitmap into a default directory on the sdcard and returns the path. BitmapUtils handles in-memory work such as decodeSampledBytes and toJpegBytes. The "2" suffix hides that split. The fix is a pure rename to BitmapFileUtils, which matches what the class does. Folding saveBitmap into BitmapUtils would also work, but that mixes file I/O with decoding, so I'm not doing it.

Behaviour stays the same. Only the class name and the import change. Callers are the publish-share-order upload path, PersonalInfoActivity's camera result handling, and CutImageView's head crop. Each needs its import and call site updated. The empty-path check in uploadImage stays as it is. I still need to search the whole project, including reflection or string references, for any leftover BitmapUtils2 usage. A compile plus a quick upload run will confirm it.